The WeChat top-up in the wallet offers no way to change the package once an order is open; it should offer a Change, confirmed in a dialog, that brings the packages back. The creation form's create button shares that wallet button's cached content and must keep its own label.

Today the create button in `CreationScreen` passes `PetScreens.payButtonLabel` as its content. That field is a plain `label` built on `msg_next_confirm_cost`, and the two screens share it only because they happen to show the same text. The wallet now needs that slot, with key -1310411012, to carry the open order's change-package content, which is `ScreenContentLambda2` kind 19. If I repoint it and leave the creation screen as it is, the create button would render the wallet's Change content. I could add a fresh field for the wallet and leave `payButtonLabel` alone. But the field's name and key probably belong to the wallet's slot, so I give the creation form its own cached content instead. That is `createContent`, built on `ResourceContentLambda(12)` under its own key, -1310411035. The button's modifier, enabled flag and flags stay the same; only the content argument changes.

The wallet test should then pin the flow down. After the balance updates, it clicks Change, confirms in the dialog, and waits for the package header to return. It needs a taller screen so the Change button under the QR is reachable. The creation screen's create button label also still needs a look, to confirm it shows the creation text and not the wallet's.